The protocols screen no longer fits the rest of the app. It still relies on per-feature helper packages (actions, cards, common, illustration, semantics, strings) and on an older theme settings local, which the shared UI, theme and guidance code now covers. The screen should build against those shared pieces and behave as before: each protocol shows its images, the outlined look still follows the theme, titles and summaries come from the protocol registry, illustration descriptions come from the guidance catalog, and cards stay clickable only when available.

Right now this file imports helper lambdas from several small packages. ClickLambda handles the card click, DescriptionLambda sets row semantics, ImageLambda draws each image surface, BackLambda draws the top bar, and ClearSemanticsLambda clears semantics. The UpdateScopeLambda, ScreenUpdateLambda, CardUpdateLambda and ContentUpdateLambda classes handle recomposition restarts. Text and theme come from three more places. Illustrations.byProtocol gives the illustration description, ProtocolStrings.titleRes and summaryRes give string resources, and ThemeSettings.outlined under ThemeLocals.LocalSettings decides whether image surfaces get a border. The card content lambda is CardContentLambda, and the screen body is ScreenContentLambda.

The need is to consolidate. I will point each dependency at what the shared code already offers. GuidanceCatalog.protocols with ProtocolGuidance.illustrationDescription replaces the illustration lookup. The 2131821545 fallback stays for protocols without an entry. ProtocolRegistry.infoFor(protocol) supplies both title and description, so the text no longer goes through L2.f_2.R. That also means the text is no longer resolved through string resources, so localisation of those two strings now rests on the registry. I want to check that. For the outlined flag I read ColorScheme.isDark from ThemeDefaults.localColorProvider. The surface color and the 1.0F or 0.0F border width still switch on it. Surfaces now get the border in dark theme. I should confirm that this is the styling we want, not just the nearest flag.

Some tiny one-off lambdas have no shared equivalent, and I would rather not keep a class for each. I will inline them. Each restart scope without a shared class becomes a lambda that calls the same composable again with T0.d_2.b0(changed | 1). That keeps the rule that restarts use the caller's changed and not dirty. The click handler becomes a lambda calling onSelected.c(protocol), still rebuilt when the callback or protocol bits report a change. The clear-semantics lambda calls L1.u_2.c(receiver) and is cached once. The lambdas that match shared classes reuse those classes: SemanticsLambda2, IconComposable, ContentLambdaShared, ExerciseItemLambda, CardLambda, StatefulComposableShared and ToolbarActionLambdaShared. I keep the same group keys and flags.

The static image map needs care. I build the entries with EnumEntriesKt.enumEntries(NoteResult.values()) rather than the entries accessor. The capacity floor of 16 stays. The switch cases for the last three protocols have to be renumbered, 5→7, 6→5 and 7→6, so that v_2.X, the two-image pair and the single 2131230989 image land on the same protocols as before. The comment about the missing-protocol fallback now names case 7. Any entry without a case still throws while the class initialises, which keeps the mapping exhaustive.

Other files need changes too. CardLambda now calls ProtocolsKt.ProtocolCardContent, so the card-content composable in this file must exist under that name. Its restart lambda must also line up with ToolbarActionLambdaShared's constructor arguments. The step indicator in PrepareButtonItem is moving to StepKind and StepLabels at the same time. I still need to confirm that the shared classes take the same argument order as the ones they replace, especially the integer discriminators 16, 2, 3, 0, 1 and the protocol/available/changed triples.

Tests should pin down several things. Every NoteResult should map to the same image list as today, and a protocol with more than one image should get size 96 rather than 136. An available card should invoke the callback with its own protocol, and an unavailable card should have no click action. The title and summary should match the registry entries. A protocol without guidance should still get the fallback description. Finally, recomposing after a restart should render the same content.